A promise's listeners should run in the order they were added. Today they don't always. If a listener is added after the promise settles but while earlier listeners are still being notified, it can run before the earlier ones have finished. This happens whether it is added from inside another listener or from another thread. Code that chains work on a promise depends on listeners running in the order they were registered, so every listener should run exactly once and in that order.

Right now `settle` reads `this.callbacks` before taking the lock. Under the lock it sets state, value, error and `resolved`, and nulls `callbacks`. It then walks the captured list up to a fixed `total` and clears it. `addListener` checks `!this.resolved`, so once `resolved` is true a new listener goes down the already-settled path. That path probably notifies it right away, even though earlier listeners in the snapshot haven't run yet. That is where the ordering breaks. Reading `callbacks` outside the lock is also sloppy, though harmless in practice.

I'll keep the list alive until notification is done. `settle` will only set the fields under the lock. Then it loops by index, taking the lock for each step to either fetch the next listener or, once the index reaches the list size, null `callbacks` and return. The lock is released before `notifyListener`, so listeners can still add listeners or settle other promises without deadlock. `addListener` will test `callbacks != null` instead of `resolved`, so anything added during notification is appended and picked up by the same loop. I'll update the field comment to match. Callers elsewhere don't need changes.

A test should cover three things. A listener that adds another listener sees it run after all earlier listeners, exactly once. A listener added from another thread mid-notification is also ordered and not skipped. After notification finishes, `addListener` still takes the settled path.